The bean classes in com.syrodex.innovation.connect.base, starting with SummaryRecordBean, call their null checks and equality checks through helpers with unclear names, cc.n_2 and cc.g_2. Reading n_2.f, n_2.a or a constructor parameter typed g_2 tells a reader nothing about what the call does. It also ties the beans to an unclear package instead of the standard Kotlin runtime support. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour should stay the same, so the beans read plainly and depend only on well-known library types.

SummaryRecordBean imports cc.g_2 and cc.n_2. Its main constructor passes modifyRecordArray and todoArray to n_2.f together with the parameter name. equals compares those two fields with n_2.a after checking localId. The default-arguments constructor takes an int mask and a g_2 marker. It substitutes EventCalendarUtil.Companion.nextLocalId(), a new JsonArray or a new ArrayList for each set bit. The no-arg constructor passes mask 7 and a null marker. The call sites and the string names show the roles. n_2.f is a parameter null check, n_2.a is a null-tolerant equals, and g_2 is only a signature marker that is never read. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I map them one-for-one.

I could wrap the cc helpers or add local private methods. That would keep the unclear dependency, or duplicate runtime code that is already on the classpath. Direct substitution is smaller and matches the other beans in the package. SummaryBean, BoxMassBean and ContactEventBean get the same import swap and call renames. SummaryBean and BoxMassBean also have comments that name n_2.f, and those need updating.

Edge cases: the marker constructor's public signature changes type. Any caller passing a g_2 or a cast null, like the no-arg constructor here, must switch to DefaultConstructorMarker, so I still need to search the project for other call sites. The argument name strings stay as they are, so failure messages keep naming the same parameters, though Intrinsics produces its own message format. Tests should pin down a few things. A null modifyRecordArray or todoArray still throws. equals still treats beans with equal fields as equal and differing arrays as unequal. The no-arg constructor still yields an empty JsonArray, an empty list and a fresh localId.